The first step of the monitoring authentication chain is called getError, which reads like an error handler. It actually posts a login body and obtains a randomKey. Readers of the batch play and real-time play screens misread the flow. The step should carry a name that says what it does.

In BatchPlayActivity, getPlayToken asks for a play token by area. A non-null datas becomes a play URL added to mUrlList. Otherwise it calls getError(dataBean). That method posts a login body to the entry's authentication address and continues the chain only when the response is not successful but carries a non-empty randomKey. So the name is misleading: it is the first authorization step, fetching a random key, not an error path. RealTimePlayActivity has the same pattern, with a getError() described as "获取随机数" (getting a random number). I'll rename both to getRandomKey, which matches that comment and the randomKey field the method depends on. Behaviour should stay exactly the same.

Other things have to move with the rename. The javadoc on getPlayToken says the chain "starts in getError". The RealTimePlayActivity comment lists the chain as getError, getAuthParams, getToken. Both need the new name or they will point at a method that no longer exists. Both methods are private, so every call site is inside its own class. Still, I'll search the project for leftover references, including ones in strings or comments. No test is really needed beyond checking that it compiles. Any existing test of the fallback path, where a null datas leads to the authentication request, should still pass unchanged.